Upgrading an existing install breaks when the motion-track table picks up its new columns. The text column for cumulative ascent/descent is meant to default to "0/0", but the migration does not apply cleanly. Existing users must be able to upgrade without database errors, and old rows must read "0/0".

LocTrackDao lists the columns to add on upgrade as VColumn entries with a name, an SQL type and a default. The numeric columns use bare numbers such as 0 or -1. TOTAL_ELEVATION_STR is VARCHAR but its default is the raw text 0/0. VColumn probably drops the default into the ADD COLUMN statement unchanged, so SQLite gets DEFAULT 0/0. That is an unparenthesised expression, not a string literal, so SQLite most likely rejects the statement. Even if it were accepted, it would not store the text "0/0". AppBootScreenDao has the same fault with an empty default for AD_LINK, which produces a bare DEFAULT with nothing after it.

I could make VColumn quote defaults for text types itself. But any caller that already passes a quoted literal would then be double-quoted, and I would have to check every DAO first. So I will pass the SQL literal at each call site: '0/0' here and '' in AppBootScreenDao. I will also look at the other DAOs for text defaults that are not quoted. A test should start from a database created before the upgrade, run the upgrade, and check that an existing track row reads "0/0" and a boot-screen row reads an empty link.